The presenters show toasts and open the login screen through calls with opaque names, `m.a(...)` and `com.blankj.utilcode.util.a_2.a(...)`. A reader cannot tell from these calls what happens, and they do not match the library's named API. The presenters should call the library's descriptive toast and activity helpers instead. The behaviour stays the same: short messages on errors, and the login screen on a 401.

In XianShiPresenter, onSuccess shows `responseEntity.getMsg()` through `m.a` when the code is not 1. onFail opens LoginActivity through `com.blankj.utilcode.util.a_2.a` when `error.a == 401`. Neither call says what it does. The same pattern recurs in SearchPresenter, WebViewPresenter, CommentPresenter, CustomerPresenter, AddAddressPresenter, ReceiverGoodsAdsPresenter and SettingPresenter. So I'll apply the change across all of them at once rather than adding a local wrapper per presenter. A wrapper would just be one more opaque layer.

I'm mapping the message call to `ToastUtils.showShort` and the login jump to `ActivityUtils.startActivity`, importing both. SettingPresenter's `a_2.a(true)` becomes `ActivityUtils.finishAllActivities(true)`. The mapping rests on how each call is used, so it's probably right, but I should confirm that the old `m.a` really showed a short-duration toast. The 401 check, the surrounding flow and the load-more handling in onFail are otherwise left alone.

There is no logic to unit-test here. I would still check by hand that an error message still toasts and that a 401 still lands on LoginActivity.